The start command always launches the app on Robolectric's default phone screen, so there is no way to see how it looks or behaves on a tablet, a TV, landscape, another density or another locale. I want to choose the device configuration when I run start, with a phone as the default when I give nothing.

StartApp.start brings up StubServers, points the settings address at them through AppLauncher.pointSettingsAt, builds the launcher intent (or one from start.action, start.data and start.extras), waits start.seconds, then saves start.png and prints the texts shown. The device it renders on is whatever Robolectric gives by default. The @Config on the class could fix qualifiers, but only at compile time, and the other knobs here are system properties. So I follow that pattern and read a start.qualifiers property, defaulting to an empty string. When it is non-empty I pass it to RuntimeEnvironment.setQualifiers, which takes Robolectric's own qualifier syntax, so users get the full range without me inventing a format.

The call has to come before anything creates activities or reads resources, so it goes right at the start of the try block, before pointSettingsAt and the intent. Leaving it unset must keep today's behaviour, which is why an empty value skips the call. A malformed qualifier string will probably make Robolectric throw. That seems acceptable for a developer command. The class comment needs to mention start.qualifiers, and the README probably also needs a look. A test should check that a non-phone qualifier such as a tablet size changes the screen that is saved, and that leaving the property unset still gives the phone layout.